The main screen does not build or run properly. It still imports the ad SDK initializer from a package it no longer lives in. The bottom tab bar tries to set its label colours from empty colour strings, which fails as soon as a tab is shown or switched. The local web server is started and stopped through calls with unclear names instead of its normal start and stop methods. The main activity should compile against the current ad SDK, show the map and "me" tabs with proper normal and selected label colours, and start and stop the local server cleanly.

Today `MainActivity` imports `AdSdkInitializer` from `com.lz.gg.ads`. The other code that uses it imports `com.lz.gg.sdk.AdSdkInitializer`, including the new search test that sets `AdSdkInitializer.publicConfig`. So this import is simply stale, and `initBackgroundServices` cannot resolve its `init` call. I'll point the import at `com.lz.gg.sdk` and leave the call as it is.

The tab colours are the real runtime problem. `menuImageViewDetails` resets both tabs to their "details" icons. It and the `switch (index)` that highlights the chosen tab both call `Color.parseColor("")`. An empty string is not a valid colour, so `parseColor` throws `StringIndexOutOfBoundsException` the first time either path runs, and that takes the activity down. I could put hex literals into those calls, but then each of the two colours is repeated in two places with no single place to change it. Instead I'll use two colour resources, `R.color.tab_text_normal` for the reset path and `R.color.tab_text_selected` for cases 0 and 1, read through `ContextCompat.getColor(this, …)`. That lets `android.graphics.Color` drop out of the imports. Those two colour entries have to exist in the resources, so I still need to add or check them. The binding fields `tvTabMap`, `tvTabMe`, `ivTabMap` and `ivTabMe` are already on `ActivityMainBinding`.

For the web server, `startWebServer` calls `mLocalWebServer.y(30000)` and `onDestroy` calls `mLocalWebServer.A()`. These names are unclear, and I'd rather call what the server is meant to expose: `start(30000)` inside the existing `IOException` catch, and `stop()` behind the existing null check. I still need to confirm that `LocalWebServer` really offers `start(int)` and `stop()` with those signatures, and that `start` still declares `IOException`, or the catch becomes a compile error. The failure branch keeps its empty `ToastUtil.showToast("")`, which I'm not touching here.

A Robolectric test should launch `MainActivity` and select each tab. It should check that no exception is thrown and that each label's text colour matches `ContextCompat.getColor` for the selected resource, while the other tab matches the normal one. It should also destroy the activity and check that the server is stopped without error.